The drawer pages (donation, add-sentence, collaboration form, and the static zeyarat/score/about pages) have no tests. We want Robolectric tests that reach each page the way a user does, by opening home's drawer and choosing the entry. Tests should also tap the pages' rippled buttons and wait for the ripple to finish before the action fires, so they check real user flows.

The test helper class Screens can already bring up a HomeActivity of the newer line through startNewerLine, and its start helper takes an activity from the next-started intent. Nothing goes from home into a drawer page. Each drawer-page test would have to repeat the same steps: click R.id.open_drawer, get the NavigationView at R.id.navigation, run performIdentifierAction on its menu for the entry, then start the IsolatedActivity that home launches. I can add one helper, openDrawerPage(entryId), that does these steps and returns the IsolatedActivity. The tests then name only the menu id. I could instead build the IsolatedActivity directly with an intent, but that would not check the drawer wiring. It would also tie the tests to how home packs the intent extras, which I would still need to look up.

The submit controls on these pages are ripple views. Their click action probably runs only after the ripple animation ends, so a plain performClick followed by an assertion would run too early. A tap(View) helper clicks and then calls idle(400), so the ripple completes. The tests should confirm that rejected forms show a toast and start no activity, and that valid forms start a mailto intent. On the donation page, the tests need to wait with runUntil, because billing setup and finishing happen asynchronously.